When the feed list in RecommendFragment is filtered by type (after a MessageEvent), the reload asks the server for orderType "3", while the normal feed uses orderType "2". The filtered view should keep the feed's usual ordering and only narrow by type.

Right now list() requests orderType "2" on start and on every resume. lists(error) hits the same endpoint with request code 0, so its response goes through the same branch in success() and replaces the feed. But lists() sends orderType "3" along with the "type" filter. Applying a filter therefore also silently changes the sort order. I want a type filter to narrow the current feed, not reorder it. So lists() should send orderType "2", the same as list().

I'll keep lists() and request code 0 as they are, and only change the orderType value. I also need to update the class Javadoc and the lists() Javadoc, which both say "3". No other files change. I still need to check whether anything else relies on orderType "3", for example the server or other callers. A test should capture the JSON that lists() builds and check that orderType is "2" and that type equals the error argument. It should also confirm that userCode is still included.